When a comment like is undone, the remote task finishes, but the background step that follows writes the user, post and comment entry into the general cache store instead of deleting the like locally. The stored like should disappear so the app stops showing it as liked.

Right now `CacheWriteRunnable.run()` gets `database.CacheStore` from `GlobalApplication.getCacheStore()` and calls `save(o.key, o.value, o.group)` with the fields captured on `CacheWriteCompleteListener`. The listener runs it on a new background thread once the remote task completes, and it does this whether that task succeeded or failed. For undoing a like, that is the wrong action on the wrong store. The key, value and group here are the user, post and comment, and the entry needs to be removed from the local store that holds likes, not saved to a cache.

I'll point the runnable at `dao.MediaDao`, obtained through `GlobalApplication.getLanguageStore()`, and call `remove` with the same three arguments. The accessor's name is unclear, so I need to confirm it returns the store that holds likes. I'll keep the class names and the threading as they are and update both doc comments to match. A test should check that, after the task completes either way, `remove` is called with the listener's user, post and comment, and that nothing is saved.